The navigation menu item leans on a set of opaque, multi-purpose helpers for small jobs: posting the label width, keeping the indicator sized on resize, the badge fade animation, the accessibility delegate, the pointer icon, font sizing and the indicator's vertical scale. The code is hard to read or change, and the badge text-size lookup points at a badge field that has since been renamed, so it fails and badge text keeps its default size. The item should state its behaviour directly with standard Android and project APIs, and badge text sizing should work again.

Today VNavMenuItem hands its small jobs to generic helpers whose purpose is unclear from the call site. The label width goes through a DispatchRunnable built with a numeric selector. The accessibility delegate is an s0_2 built the same way, and onSizeChanged posts an o_2. The badge fade uses a MultiAnimatorUpdater and a ViewFadeListener. The indicator's vertical scale comes from a RenderHelper(9) via computeScaleY. None of these explains itself, and each ties this widget to classes that have nothing to do with navigation. I want every one of these behaviours written out in the item itself.

The concrete breakage is the reflection in the badge code. It asks FadeScaleAnimator for a field named "textDrawableHelper", but that field is now "textState". VBottomNavigationView has the same problem with "halfBadgeHeight"/"halfBadgeWidth", now "halfHeight"/"halfWidth", and with defaultStyle, now DEFAULT_STYLE_RES. The exception is caught and only logged, so nothing crashes. The badge text size is simply never applied. Both places have to switch to the new names together.

For the replacements I'm using lambdas and framework types rather than new wrapper classes. The posted width task subtracts twice origin_navigation_item_padding_left_right_vos5 from getMeasuredWidth() and hands the result to both labels. onSizeChanged posts updateActiveIndicatorSize(w). Collection info and the click action use AccessibilityNodeInfo directly, the pointer icon is PointerIconCompat's hand icon, and the delegate becomes a plain View.AccessibilityDelegate because onInitializeAccessibilityNodeInfo already describes the item.

The badge animator copies the badge into a local, so the lambda can capture it. It sets the scale from the animated value and invalidates the icon. On cancel it snaps the scale to 1.0f, so the badge is never left half shown.

For the indicator I'm adding a small IndicatorScaler base whose getScale returns 1.0f, meaning full height. DampedInterpolator then extends it, mapping f to f*0.6+0.4 and ignoring the second argument. Both defaultScaler and indicatorScaler take the new type, and the animation calls getScale directly. Font sizing moves to FontUtils. It uses setFontLevel for the label weight and getFontSizeIfNeeded for the badge paint. That second method needs a check that it exists in core FontUtils with the same meaning the old helper had.

There are edge cases to watch. If the posted width task runs before a real measure, the measured width could be 0 and the label width would go negative; that still needs a look. The cancel path only handles cancellation: a normal end relies on the final update value. The dropped imports (s0_2, o_2 and the rest) may still be used elsewhere, so I'll only remove them here and leave the classes alone. The context null check around the font calls stays as it is.

Tests should pin several things. The "textState" lookup must succeed, so a badge shows the configured text size. The default scaler must give scaleY 1.0 at any fraction, and the resizeable one 0.4 at 0 and 1.0 at 1. For accessibility, a selected item must not be clickable and must have no click action. An unselected item must carry a click action labelled with contentCheckedLabel. The collection info must put the visible position in the column slot, with row 0 and spans of 1. Finally, cancelling the badge animation must leave the badge at scale 1.